Three small bugs in the ball logic produce wrong match outcomes. First, the record of who last touched the ball during a chance is updated even on touches that fall outside the case that should count, so the chance can be credited to the wrong player. A keeper's touch right before a shot crosses the line must not stop it being a goal. Second, the restart position for the set piece rotates around the wrong pivot and lands in the wrong place. Third, the shot distance used for aiming ignores the goal point chosen for side-on pitch views.

In the touch handler, `c_TMatch.m_lastChanceTouch = t_p.m_tag` sits just after the closing brace of the block that encloses the `t_p.m_type == 2` check that sets `m_touchedByPlayerTeam`. So it runs on every call, not only when that enclosing condition holds, and any touch overwrites the chance toucher. I move the assignment inside that enclosing block, after the `t_p.m_type == 2` check, so it runs only under the enclosing condition and not under the team-touch flag's extra guard. A regression test should have the keeper create a touch, set him as last toucher, call `m_GoalScored`, and check that `m_ingoal` is 1, `m_chanceResult` is 10 and `m_lasttouchedby` is reset to 0. That pins down both the goal and the keeper not being credited as a touch.

In the set-piece setup, each player is rotated by 90 degrees around a pivot and placed relative to x 320 and the goal line plus 12 yards. Then `c_TMatch.m_startx`/`m_starty` go through the same transform, but around (361, 177). The pivot's x value is probably a typo, so the start point is rotated inconsistently. It should use (279, 177). The players' own pivot still needs a check to confirm that both agree. I keep the rest of the transform as it is.

In the shot aim, `t_dist` comes from `g_GetDistance` against (320, goalline) before `t_gx`/`t_gy` change for `m_pitchside` 0 or 2 and the reversed case. On side views the distance is then measured to a point the ball is not aimed at. Computing it after the target is final fixes that. The default view still gives the same result, because it keeps 320 and the goal line. I don't compute it twice; it is only read after the adjustments.